Several call sites in the navigation view use the wrong helpers. The one-time "boHasUpdateLinePoints use" event goes to the generic trace, not to the Omega event reporting it belongs with. Each location update redraws every route overlay when only the main route's trail changes. When a mission arrives or its dialog opens, the "is this the current route" check differs between the two paths and passes the route id in a type the mission check does not accept. These calls should be consistent and correct.

Right now the line-points branch logs once through NaviTrace.trace, gated by logLinePointsOnce. The location handler feeds trailTracker, sets the main route's trail points, notifies routeEventController, and then calls refreshRouteOverlays(). Mission handling has two places that decide whether a mission belongs to the current route. The frequency-drop path calls isCurrentRoute(mission.routeId). The dialog-show path calls isRouteInMission(info.routeId). isRouteInMission probably takes a String id while routeId is numeric, so that call likely does not compile or resolves to the wrong overload.

I am sending the one-shot event through NavOmegaEvents.reportHasUpdateLinePoints with the same text, which keeps it alongside reportMissionShow. The once-only flag logic stays as it is. On location updates only mainRoute changes, so refreshMainRoute() is the narrower and cheaper call. I should still check that nothing else on this path relied on the other overlays being redrawn. For the mission checks, I will have both paths use isRouteInMission and convert with String.valueOf. The frequency trace and the show event will then agree on the "current" flag. Keeping isCurrentRoute in one place would let the two paths give different answers for the same route. I also need to check that the string form matches how isRouteInMission stores ids.

A test should cover three things. A mission for the active route yields 1 in both traceMission and reportMissionShow, and a mission for another route yields 0. The line-points event is reported exactly once. A location update refreshes the main route.